The anchor dialog and the account model still refer to the account's optional-right data as a type nested inside AccountInfoOptional. That type now lives as its own top-level class in the same package, so these references no longer line up and the code does not build. The dialog should keep its current behaviour: the nickname marquee and the guarantor section both read from the account's optional right. It should just point at the class where it actually lives now.

AnchorDialog imports AccountInfoOptional.AccountOptionalRight and declares local variables of that type in two places. One is the nickname styling branch, where it reads getMarquee() to build a FlashParams marquee and falls back to MePlusNicknameHelper when the marquee is null. The other is the guarantor block, which checks getGuarantor() and its name before it shows the detail row. AccountInfo declares its optionalRight field with the same nested form and calls the nested parse(...) on it. The type is now a top-level class named AccountInfoOptional$AccountOptionalRight in com.app.user.account. The dollar sign is unusual, but it is a legal identifier. The nested form therefore no longer resolves.

The simplest fix is to rename the references: update the import and the two local declarations here, and the field type and the parse call in AccountInfo. I could instead put a nested alias back inside AccountInfoOptional. That would leave two names for one type, and other files that change alongside this one probably already use the top-level name. The null checks on optionalRight and on the guarantor stay exactly as they are. I still need to search for other users of the old nested name. A test should confirm two things: the marquee is used when getMarquee() gives one, and the guarantor row appears only when a non-empty guarantor name is present and details are visible.